When the In Price and Out Price of a speed resistance arc are equal, the arc is never redrawn and keeps whatever shape it had before, so it shows stale geometry. The price label's horizontal start position is also scaled on the wrong axis, so it can sit in the wrong place.

The arc update reads In Price and Out Price and calls arc.setGeometry with start angle 180.0 when In is greater and 0.0 when In is smaller, both with a 180.0 sweep. The two conditions are separate strict comparisons, so when the prices are equal neither branch runs and the arc keeps its old geometry. I'll make the second branch a plain else, so equal prices always get the 0.0, 180.0 geometry. That means every update sets the arc. A third equal-price case with its own shape would mean choosing a new look, and either half-arc is a fair result for a flat move. I'll update the comment to match.

In the label code, newTextStartX1 is computed as an x coordinate but goes through coord.toScaledValue with valueMode. It should probably use stickMode, the horizontal axis mode. newTextEndX1 still uses toPercent with valueMode. That needs a look, but I'm leaving it alone here. Tests should check that equal prices set the 0.0/180.0 geometry even after a previous 180.0 start, and that the label's start x follows stick-axis scaling.